When NavigationBar is laid out with wrap_content height, it grows to take all the room its match_parent children ask for, so it can cover the screen below it. It should take only its own height, and keep honouring an exact height when the layout gives one.

NavigationBar is a RelativeLayout, and its title and left/right views are probably laid out as match_parent in height. When the parent passes an AT_MOST height, RelativeLayout lets those children fill the offered space. The bar then ends up as tall as whatever room it is given instead of its own bar height. This matters most in tests that measure a screen with a generous AT_MOST bound, where the bar could swallow the rows beneath it.

I override onMeasure. An EXACTLY height spec passes through unchanged. Any other mode becomes an exact spec of getMinimumHeight(), which I take to be the bar's intended height. That needs checking: the constructor or the style should set a minimum height, otherwise the bar collapses to zero. The width handling stays the same.

I could change the children to wrap_content, but that would move the title and the buttons off vertical centre. Fixing the height at the bar level keeps the children as they are.

A test should measure the bar with an AT_MOST height much larger than the minimum and assert that the measured height equals the minimum. It should also check that an exact height is kept.